The test `pushPageOpensInTheWebScreenAndBackLeadsToTheMainScreen` does not pin down network state. Whether the push web screen opens should not depend on whatever connectivity Robolectric happens to report. The test needs to run with an explicitly connected network so it checks the navigation it is meant to check.

The test calls `MyPushWebActivity.startWebViewActivity(app, "News", url)`. It then expects the next started activity from `shadowOf(app)` to be `MyPushWebActivity`. Nothing in the test sets the connectivity state first. If the web activity or its launch path checks the active network before loading a page, which is probably the case, the result depends on Robolectric's default `ConnectivityManager` shadow. That default may report no active network, or may differ between versions. So the test is either fragile or is testing something it does not intend to.

I'll get the shadow of the `ConnectivityManager` from `app` and set a connected Wi-Fi `NetworkInfo` using `ShadowNetworkInfo.newInstance`, before starting the activity. I keep this setup inside the one test that needs it rather than putting it in shared setup, so other tests can still exercise the offline path if they want to. The assertions stay as they are: the started component must be `MyPushWebActivity`, and back must lead to the main screen.